The main-thread task runner still talks to Glide, AppCompat and the Lifecycle library through unclear short type and method names (`j_2`, `k_2`, `e.c`, `O`, `l`, `R`, `A`, `F`). It also reaches into grid preview items through raw fields and a positional copy helper that takes a bit mask. This code is hard to read and does not line up with the public library APIs or with the item model the rest of the app uses. Please rewrite the image-load, preview-error and filtered-background paths against the normal public APIs, with exactly the same runtime behaviour.

Three branches of the task runner matter here. Kind 18 holds an `ImageView` weakly and carries a pending Glide request. If the view still exists, it checks whether the view's context is an AppCompat activity. It loads only when there is no such activity, or when the activity is not destroyed, not finishing, and in the resumed lifecycle state. It then clears whatever the view's request manager had on that view and starts the new request into it. Kind 19 handles an error for a grid preview. It maps a connection error to `ConnectionState.Disconnected` and any other throwable to `ConnectionState.Missing`, and rebinds the item only when that state differs from the current one. The default branch loads the renderer's model as a bitmap through a `GpuFilterTransformation`, attaches an `ImageLoadListener`, and targets the renderer's image view.

None of the logic is wrong. The problem is that every library call goes through names whose meaning is unclear: `com.bumptech.glide.c.d` for obtaining a request manager, `O` for loading into a view, `l` with a wrapped target for clearing, `getLifecycle().b()` compared against `androidx.lifecycle.k_2.c.RESUMED`, and `e.c` as the activity type. Nobody reading this can tell what it does without mapping each symbol by hand. It also depends on types the rest of the project probably does not use. I want the public names instead: `Glide.with`, `RequestManager.clear(View)`, `RequestBuilder.into`, `asBitmap().load(...).transform(...).listener(...)`, `AppCompatActivity`, and `Lifecycle.State.RESUMED` read through `getCurrentState()`. This keeps each call equivalent rather than adding a different helper. The weak reference, the lifecycle guard and the clear-then-load order all stay exactly as they are.

For kind 19 the code touches `preview.item`, `first.state` and `preview.bindOptions` directly. It rebuilds the item with `GridItem.copyWith(first, null, null, false, connectionState, 7)`. The mask 7 appears to mean "keep the first three values from the original", so the nulls and `false` are placeholders. I plan to go through accessors instead: `getItem()`, `getState()`, `isPreviewMode()`, and a `copy` that takes url, thumbnail url, video flag and state explicitly. Rebinding goes through `setModel`. Passing `first.getUrl()`, `first.getThumbnailUrl()` and `first.isVideo()` keeps what the masked call probably preserved, without depending on bit positions. I still need to confirm that `GridItemPreview` and `GridItem` really expose these members, and that `setModel` does the same work the old `bindItem` did.

The default branch changes in the same spirit. `onLoaded.model` becomes `onLoaded.getUri()`. The four-argument `GpuFilterTransformation` call with a trailing 4 becomes the three-argument form with bitmap, filter and `false`. I need to check that `getUri()` returns the same value `model` held and that the three-argument constructor exists on `GpuFilterTransformation`. Otherwise a default parameter could be dropped silently.

Edge cases to keep intact:
- A collected view reference must still load nothing.
- A context that is not an AppCompat activity must still load unconditionally.
- A destroyed, finishing or non-resumed activity must still skip the load.
- In kind 19, a preview with no item still ignores the error, and a repeated error of the same kind still does not rebind.
- The `break` placement in both branches must not move, so whatever follows the guarded block still runs on the same paths.

Tests should cover kind 19 first. A connection error should yield Disconnected and any other error Missing. A second identical error must cause no rebind. The rebuilt item must keep url, thumbnail url and video flag, and the preview mode must be carried over. For kind 18, a cleared reference and a destroyed or paused activity should each result in no load. A resumed activity or a plain context should clear the view and then load into it. For the default branch, a test should check that the filter transformation and the listener are both applied to the bitmap request.